The community adapters override RecyclerView callbacks using opaque parameter names: `i` in onBindViewHolder and onCreateViewHolder, and `arg0` in click handlers. A reader cannot tell whether `i` is an adapter position or a view type without checking the framework signature. The parameters should carry the standard names (position, viewType, v) so the code reads clearly. Behaviour must stay exactly the same.

In this adapter, onBindViewHolder casts the holder to TempletBaseVH and forwards to bindViewHolder with a parameter named `i`. onCreateViewHolder forwards its `i` to createItemViewHolder. The nested ItemHotAdapter, which extends TempletRecyclerViewAdapter, follows the same pattern. Both callbacks use the same name `i`, yet one receives an adapter position and the other a view type. That makes the forwarding hard to check at a glance, and it invites mixing the two up if someone later adds logic here. I'm renaming them to `position` and `viewType`, which match RecyclerView.Adapter's own parameter naming.

This is a rename of parameters only. The casts, the delegate calls and their argument order stay as they are, so there is nothing new to test. A compile plus a quick scroll through the info list and the hot section should confirm nothing moved. I'm keeping the delegation intact rather than restructuring it, because the goal is readability, not redesign. The same cleanup applies to the sibling adapters. CommunityFcousAdapter and CommunityHotRankAdapter get the viewType rename, and the click handlers in CommunityHotRankAdapter get `arg0` renamed to `v`. Other files with the same pattern probably need the same treatment, and I'll check them as I go.